Two problems in the cast manager. First, the device list that goes to the application's refresh callback is the manager's own live list, so the next refresh can clear or change it while the app is still using it. Second, every command sent to the receiver is written in full to the log, including init data such as registration URLs and owner IDs. The app should get a stable list, and the logs should no longer contain message contents.

Today the device refresh builds mCastDeviceList and then posts a Runnable to the cast handler that calls castCbListener.onCastDeviceListRefresh(mCastDeviceList). The existing comment already admits that the next refresh clears the same object. Because the post runs later, the listener can see a list that changed after it was built. I could synchronize access or make a new list on every refresh, but the smallest fix is to snapshot the list into a new ArrayList before posting. The Runnable then captures that copy, and the application owns a list nothing else touches. The copy is shallow, so the ImcCastDevice entries themselves are still shared.

In sendCommandMessage, the debug log prints the whole message, and both error paths print "Message sent:" followed by the payload. That wording is also wrong, since nothing was sent. The debug log will give only message.length(), and both error logs will say "Message not sent" with no payload. The tests that matched on payload text must change. They should assert the new error text, or count its occurrences to confirm that one more command was attempted, instead of parsing JSON back out of the log.